A fill or wipe whose target alpha is smaller than the number of frames its duration spans never finishes. For example, alpha 10 over 800 ms never finishes. The script then hangs on the image-animation wait. Any such faint fill should reach its alpha and end, so play continues.

Today the per-frame step, mWipeSynthAdd, is computed as wipeSynthA divided by the frame count from U.INTms2FPS using integer division. When the alpha is below the frame count the step is zero. Alpha 10 over 800 ms is 16 frames, so 10/16 is 0, and mWipeSynthANow stays at 0. The fill never gets to its target, and the text part keeps waiting on WAIT_IMAGE_ANIM. I could work out the alpha from elapsed time or carry a fractional step, but both would change how the animation is driven. Clamping the step to at least 1 is the smallest fix. The cost is that a faint fill finishes in about as many frames as its alpha, which is earlier than the requested duration. For a change that small this seems acceptable.

The end check probably compares with something like "reached or passed" rather than equality. Uneven steps already depend on that, but it still needs a look. I'll also update the comment so it describes the clamp.

The test sets a tagFill of alpha 10 at the touch wait, advances with Enter, and requires WAIT_IMAGE_ANIM to clear. It takes the view's lock so the tag is set between frames.